The test classes label their groups with job numbers, such as "Jobs 10, 20 and 21" and "// Job 20". Those numbers point at a list that a reader of the tests doesn't have, so the labels say nothing. Each class doc and section comment should instead name the screen or feature it covers, so the tests read on their own.

In ContactUpdateAdsTest, the class Javadoc lists "Jobs 10, 20 and 21". The three sections are marked "// Job 20" above the contactUs helper, "// Job 10" above the update helper, and "// Job 21" above the no-ad-network test. Someone reading the file has to guess which number means what. The code itself gives the real meaning: ContactUsActivity, UpdateActivity, and the banners and interstitials. So I'll say "The update screen, Contact us and the ads." in the Javadoc and use "Contact us", "Update screen" and "Ads" as the section markers. I'm keeping them as plain comments. Moving the groups into nested classes or separate files would change test structure just to fix wording.

The same numbering appears in HomeTest, FirstRunTest and ListScreensTest, and AppTestBase calls them "the job tests". Those all need the same treatment so no job number is left anywhere. In FirstRunTest, one comment covers several jobs at once and needs rewording, not just the number dropped. No test logic changes, so there's nothing new to test. The existing tests should simply still compile and pass.